DeferredAction still relies on its own result wrapper type and an older HandlerWrapper location. Deferred replies should go straight through Flutter's standard MethodChannel result, and the handler wrapper should come from its current playback package. That way callers can pass the result they already receive.

In DeferredAction's run dispatch, case 2 casts capturedObj to ResultReply and calls success(capturedInt). That means whoever builds the deferred action has to hand over a ResultReply, not the MethodChannel.Result that Flutter gives method-call handlers. I want case 2 to cast to MethodChannel.Result. MethodChannel is already imported, so no new import is needed. The channels.ResultReply import then has no use and can go. HandlerWrapper is being imported from playback instead of media.poll, so the import follows it. LongMath stays in media.poll.

The cast is unchecked, so every place that creates a case-2 DeferredAction probably needs a look to confirm it now passes a MethodChannel.Result. Any caller still passing a ResultReply would throw ClassCastException at run time, not fail at compile time. A test should build a case-2 action around a mock MethodChannel.Result and check that success receives the captured int.